The processor class that TopTabFilterDialog holds as filterProcessor has an unclear name, g_2, and its fields are named a, b and c. That makes the top-tab filter code hard to read and maintain. It should get a descriptive class name and descriptive field names.

Today TopTabFilterMenuAdapter builds the dialog's filterProcessor by calling g_2 with baseBean, 14, filterBody and the activity. From the type and constructor alone, nothing says what the object is. Its documentation says it sits between the menu edits and the activity. So I am renaming the class to FilterProcessor and its fields to filterData, menuBody and activity. kind already reads well, so it stays as it is. The package stays the same, and I am not reorganizing it.

A rename has to reach every user in the same step, or the build breaks. Three places refer to the class: the adapter's import and constructor call, TopTabFilterDialog's import and field type, and the cast in case 12 of n_2's run. That cast sets processor.n and calls d(), and those members keep their names. Any place that reads .a, .b or .c on this class still needs a check. There is no new behaviour here, so a test only needs to confirm that everything compiles and that the popup still gets its processor.